Audio files stored in the app's private files directory are made readable by every user on the device before playback in AudioDetail. They should stay readable by the app alone, since playback happens inside the app's own process.

AudioDetail builds a File under the "files" directory next to the app's private dir, keeping only the part of path after its last "/". It then calls setReadable(true, false), which grants read permission to everyone, not just the owner. After that it wraps the path in a file URI for MediaPlayer and MediaMetadataRetriever. The comment gives no reason for world-readability beyond handing the file over as a URI. The playback and metadata code opens that URI within the app's own process, so owner-only permission should be enough. I switch the second argument to true, keeping setReadable rather than dropping the call, and update the comment to say so.

The same pattern appears in the video path and in BookDetail, so those change together with this one. A test should check that after this runs, the file is readable by its owner and not by others. It should also check that playback and metadata extraction still work for a file whose name is cut from a longer path.